The media viewers build an attachment's download address themselves, with the file-service host and path hardcoded in the image viewer. Any other place in the app that needs that address would have to repeat the rule and could drift from it. The image and video viewers should get the address from the app's shared attachment download code, so one rule serves everywhere.

Right now `ImageViewActivity`'s file has an internal `attachmentUrl(resource)`. It joins a fixed host and the autumn path with the bucket (falling back to "attachments") and the `fileId`. If `fileName` is non-empty, it appends the name encoded with `Uri.encode`; otherwise it appends "original". `VideoViewActivity` calls the same helper. The host is baked into a viewer, which is the wrong place for it. I'll delete the local helper and the now-unused `android.net.Uri` import, and have both viewers call `AttachmentDownloader.attachmentUrl(attachment)` from `app.chat2`.

I'm not creating a new helper next to the old one, because the downloader is where attachment fetching belongs. It probably already knows the configured files base URL, since the upload tests point `AppDispatchers.filesUrl` at a local server. I still need to check that its `attachmentUrl` matches the current rules: the "attachments" default bucket, "original" when the name is missing or empty, and an encoded name otherwise. I also need to confirm that no other caller of the removed helper remains. A test should pin those three cases.